The horizontal module snap helper does not build against the standard AndroidX RecyclerView library. It extends a base class and calls OrientationHelper methods whose names (n_2, g, m, a) are unclear and do not match the public API. The carousel snapping, which aligns items to the left edge plus a configurable margin, should compile and behave as before using the library's real classes.

Today VLModuleSnapHelper extends n_2 and relies on helper.g(view), helper.m() and OrientationHelper.a(layoutManager). Those names don't resolve against the public androidx.recyclerview API, so the class can't compile as it stands. From how they are used, the meanings are clear. distanceToStart subtracts the list's start-plus-margin from a child's position, and the closest-child loop measures each child against the same start, so g has to be getDecoratedStart and m has to be startAfterPadding. The helper is built from a layout manager and is used with a left margin, so a stands for createHorizontalHelper. The KDoc points at findSnapView in SnapHelper. The concrete library base that gives default fling and snap behaviour is LinearSnapHelper, so that replaces n_2.

I could build the helper from canScrollHorizontally and switch to a vertical helper, but this class is horizontal only (leftMarginPixels), so a fixed horizontal helper keeps its meaning. The snapping logic itself stays the same. The empty-child case still returns null, and the closest-child choice still uses a strict less-than. Other files probably use the same unclear names and still need a look. A test should confirm that the distance equals the decorated start minus padding and margin, that the child nearest the start is chosen, and that an empty layout gives null.